On the sign-for-goods screen, loading a further page of order lines throws away what was already loaded. Any quantity changes made on earlier lines vanish from the bottom totals, the search results and the submitted differences. Signing a long order should keep every loaded line and report all of its differences.

Today the page-load callback in SginProductActivity copies each bean's receipt quantity into its signed quantity. It then sets datas to the list it just received. Every consumer of datas works only on the most recent page. That includes the diff-amount listener that recomputes the totals, the search in tv_search, and confirmDiff on tv_sure. Once getMore runs, a reduction made on page one is gone from datas. The commit no longer carries that line in diffSkus. The fix is to replace datas only when pageIndex is 1 or lower, so a refresh or the first load still resets it, and to append every later page with addAll. I'm not changing the consumers. They already read datas, and the existing comments on them need rewording from "page" to "pages".

The test should open an order with two lines and tap reduce on the first row. It then triggers getMore and waits until the detail endpoint has seen a second request. That later page comes past the last line. Finally it commits and asserts that diffSkus holds exactly one entry, p1001, with receiptQuantity 1. That pins down that the earlier line's difference survives the later load.